The launcher's login behaviour for issue 2, jobs 1 and 2, is not pinned down by tests.

When a saved session is no longer accepted by the server, the app should throw it away and leave the user on the login screen, not keep retrying or move on. A wrong password should produce one error message and save nothing. A successful password login should remember both the account name and the session, so the next launch can sign in on its own.

The existing launcher tests should cover these cases, so the behaviour cannot quietly regress.

Right now the launcher test covers two paths. For a wrong password it waits for the "账号或密码错误" toast, then logs in correctly and checks that the resulting userToken maps to anchor01 in the server's sessions. For a saved session it plants a valid "tok-1" session in AppSettings and checks that the activity finishes into StartLiveActivity. Nothing checks what is persisted after either outcome, how many times a failure is reported, or what happens when the stored session has expired. I still need to read LoginActivity's saved-session and failure handlers to see whether they already clear and persist correctly, or whether they need work alongside these tests.

For the password path I want four checks. After the failure, ShadowToast.shownToastCount() should be exactly 2 at that point, so the failure contributes a single toast and not a duplicate. getLiveRoomInfo() should still be empty. After success, getAccount() should be "anchor01", and the stored live room info should parse to JSON whose data.userToken equals the token the application holds in memory. That last check ties the persisted copy to the live one, rather than only checking that something was written.

For the rejected session I plant a token, "expired", that the server has never issued. I open the launcher, wait until getLiveRoomInfo() becomes empty, and assert the activity is not finishing. Then the original positive case runs in the same test: register "tok-1" with the server, save it, open a fresh launcher, and expect it to finish into StartLiveActivity. Running both in one test shows that clearing a bad session does not stop a later good one from working. Since building the saved payload is now needed twice, I'll move it into a small private helper. The helper copies the anchor01 account from the server, overrides userToken, and wraps it with ReplacementServer.ok, so both saves use the same shape the server returns.

The waiting uses ChatTestSupport.waitFor, which this test already imports. The register tests are moving their own waitFor and startServer helpers onto it as well, so the polling behaviour is shared. I'll also update the class comment to mention issue 2 next to issue 11.